The helper that writes an EditText's contents into the outgoing request buffer is called `BufferSteps.e`. The name says nothing about what it does. Every screen that sends form fields (addresses, wallet amounts, reservations, club registration and others) reads as a series of opaque calls. The method should get a descriptive name so these request-building sequences are easy to follow and maintain.

In this activity the save path builds a request in `ServerHelper.buffer`. It writes each key with `ServerHelper.writeString` and each EditText value by passing the EditText and the current offset to `BufferSteps.e`. That call returns the new offset, which is threaded on to the next write and finally used as the length passed to `connection.send`. The behaviour is fine. The problem is the single-letter name, which hides the fact that it writes the field's text into the buffer. `writeText` matches the existing `writeString` naming and says what happens. I'm doing a pure rename and not reworking call sites into something like `writeString(offset, field.getText().toString())`. Whether `e` adds anything beyond that, such as trimming or encoding, still needs a look, and a rename keeps whatever it does.

The argument order (view first, offset second) stays as it is. Every caller has to move together: this file, FolderDef, Drawer, SubjectDef, QrPay, Bill, Charge, ReserveDef, Wallet, ParamDef and ClubRegister, plus the comment in ParamDefActivity that names the method. `BufferSteps.f` has an equally unclear name, but I'm leaving it alone for now. Compilation is the main check. A test could also confirm that the bytes and the final offset for a sample field are the same as before.